The credit-card points query on the points-exchange screen does nothing with its response. When the points come back, the screen gets no score, the submit button never becomes usable, and neither a server refusal nor a network failure reaches the user. The screen should show the points and allow submitting only when some are available.

Today this response handler has an empty processResponseOkData and an empty onFailure. The points query therefore parses nothing and stores nothing on the interactor, and it never tells the listener to finish. The screen shows no score, the submit button stays off, and the loading state probably never clears. A server refusal such as a wrong code also goes nowhere, because returnDataError is not overridden. On success I'll read the CreditCardScoreInfo entity and hand it to the interactor through access$2800. I expect that sets scoreInfo, which submitScoreChange later needs, but I should confirm it. Then I call onFinish, parse allPoint to a double, report it with onScoreLoaded and enable submit only when the points are above zero.

The allPoint value is a string and may be missing or malformed. I catch RuntimeException and treat it as zero, which covers both a NumberFormatException and a null pointer. It also covers a null info, because the field read sits inside the try. onFailure calls super and then onFinish. returnDataError sends result.msg to onError, guarding against a null result, and returns false. I keep the handling consistent with the sibling handlers. Tests should check that "0" or text that is not a number leaves submit disabled, and that a refusal calls onError with the server's message.